Throughout the code, SharedPreferences are opened with a bare literal 0 as the mode argument, and the same pattern of raw numbers appears elsewhere for view visibility, toast durations and system service names. A reader has to remember what 0 means in each spot, and it is easy to misread or to paste the wrong value. Every such call should say what it means by using the named platform constant. The stored data, the preference file names and keys, and the app's behaviour must stay exactly as they are. This is a readability cleanup only.

In this renderer class, every preference access opens its file with getSharedPreferences(name, 0). That holds for the printer helpers that read "pref_printer_manager": getSavedPrinterIp, getSavedPrinterName, getSavedPrinterType and isSetupDone. It holds for the save path that writes name, type, ip, port, brand and the setup flag and then reads and rewrites "key_printer_history". It also holds for the spotlight tour code, which reads and writes "pref_spotlight_seen_" plus the tour id in "studio_spotlight_prefs". The 0 is the private mode, but nothing at the call site says so.

Nothing is broken. The problem is readability, and this file shares the same bare-literal pattern as the rest of the codebase. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same files are written through the same keys, and any data already on devices is read back unchanged. Companion edits in other files do the same kind of substitution. ContentUriImporter reads "pfa_studio_prefs". AppUtils asks for the print service by the string "print", which becomes Context.PRINT_SERVICE. CloudStorageFragment uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE, and 0 for a toast duration, which becomes Toast.LENGTH_SHORT. I'll keep this file consistent with those.

I considered pulling "pref_printer_manager" into a single helper that returns the SharedPreferences, since the name is repeated many times. That is a larger refactor, though, and the aim here is only to make the mode explicit without changing the structure. The existing one-line method layout, the odd context.getClass() calls and the rest of the flow stay as they are. I'm also not touching the other literal values in the file, such as the 600L delay or the take(…, 10) history cap, because those are real tuning numbers and not platform constants.

There are a few things to check. Context has to be imported wherever it is now referenced. This file already uses Context in its method signatures, so it is probably imported already. In the spotlight code, activity.getSharedPreferences works with Context.MODE_PRIVATE, because Activity is a Context. For the other files, View, Toast and Context need to be resolvable in CloudStorageFragment and AppUtils, and that still needs a look during the build. The comment in AppUtils that says "print" is the value of Context.PRINT_SERVICE becomes redundant once the constant is used, so I might tidy that up.

Edge cases are minimal because the values are identical. The only risk is picking the wrong constant, for example using MODE_APPEND or View.INVISIBLE where 0 or 8 was meant. So I'll map each value carefully: 0 becomes MODE_PRIVATE, 8 becomes GONE, 0 for visibility becomes VISIBLE, and 0 for a toast becomes LENGTH_SHORT.

For tests, a round-trip check is enough. After saving a printer, getSavedPrinterIp, getSavedPrinterName, getSavedPrinterType and isSetupDone should return the stored values, and the history should put the new printer first. A spotlight marked seen should not be posted again. In the cloud fragment, the empty and non-empty file states should still toggle the same views.